The color picker offers an unclearly named method, `a()`, that only returns the current color. Callers such as the video editor's color click listener rely on it, which hides what they read. The picker should expose just its descriptive color accessor, and callers should read the color through that.

Right now `VideoFactoryColorClickListener.onClick` reads the picked color through `ColorPicker.a()`, both for the secondary color and for the primary text color. In `ColorPicker`, `a()` does nothing but return `getColor()`, so it is a duplicate accessor with a meaningless name. I'll remove `a()` from `ColorPicker` and have the listener call `getColor()` directly. Keeping `a()` as a deprecated alias would work, but nothing gains from two names for one value.

Behavior stays identical. In both branches the value written to `EditorState.secondaryColor` or `EditorState.textColor` is the same as before. The dismiss, the frame background update and the blurred-frame work in the primary branch are untouched. Once `a()` is gone, every other caller of it in the project has to move to `getColor()` or the build breaks, so I need to search for remaining uses. A test should check that clicking in secondary mode stores the picker's `getColor()` in `EditorState.secondaryColor`, and that primary mode stores it in `EditorState.textColor`.